The look-and-feel configuration handler carries its own full copies of the default result-page templates: heading, top, result line, bottom and footer. Each one is written out twice, once for the initial load and again when the user changes that template's source. These literal copies can silently drift apart from each other and from the defaults the server uses elsewhere. Editing a default then means touching several places, and a missed spot gives different pages depending on how a template was loaded. The defaults should come from one place, with no change in what users see.

Right now `ConfigLookFeel` calls `servlet.LoadFromFileOrDefault` for each of the five templates and passes a long string literal as the fallback. It does this in the block that loads all templates at once, and again in each per-template branch that runs when the current heading, top, line, bottom or footer parameter changes. The heading fallback is a complete XHTML document start: doctype, meta tags, a logo image, the search form and an opening div. The top and bottom fallbacks are the same paragraph. The line fallback is a single dl entry. The footer fallback closes the div and prints version and copyright.

The problem is duplication. The heading text appears twice in this class, character for character. Top and bottom are identical to each other, and each appears twice. Line and footer appear twice too. If anyone edits one copy, the page a user gets depends on which code path loaded the template. That is a subtle, state-dependent inconsistency that is hard to spot.

I'll point every call at shared defaults on `fisServer`: `defaultHeading`, `defaultTop`, `defaultLine`, `defaultBot` and `defaultFooter`. I could instead add private constants inside `ConfigLookFeel`. That would still leave a second set of defaults beside whatever the server itself uses when it first builds `mainIndex`, so the real source of truth belongs with the server. I am not changing any other file, so I need to confirm these fields already exist on `fisServer`. I access them through the class name, so they must be static and visible from this package. I also need to confirm their text matches the literals I'm replacing, or that any difference is deliberate. One quirk to watch: the heading literal has no `\r\n` after the label element, so a byte-for-byte comparison would show that.

Everything around the calls stays as it is. The assignments to `initheading`, `inittop`, `resultLine`, `initbot` and `initfooter` stay. So does copying `LoadFromFileOrDefaultErrorMsg` into each template's own error field right after its load, which matters because that field is shared and overwritten by the next load. The error message wording also stays, and it already differs between the bulk path ("heading file") and the per-change path ("heading"). I'll leave that difference alone, since this change is only about where the default text comes from.

There is one edge case about the shared strings. Java strings are immutable, so handing the same constant to several loads can't corrupt it. The only risk is if `LoadFromFileOrDefault` or later processing somehow expects a fresh copy, and since it returns a String that is unlikely to matter. If the `fisServer` fields turn out to be mutable statics rather than finals, a runtime reassignment would change the defaults here too. That is probably the intended behaviour, but I'll check that nothing assigns them unexpectedly.

A test should pin down that, when a template parameter names no file or an unreadable one, the loaded template equals the corresponding `fisServer` default exactly. It should show this for both the bulk load and the per-parameter change path, so the two can't diverge again. It should also check that the error field is still populated from `LoadFromFileOrDefaultErrorMsg` for each template, and that a readable file still overrides the default.